The gallery activities are full of casts that are no longer needed. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`, and the span-count calculation wraps an integer division in an `(int)` cast. The IDE and lint flag all of these as redundant, which clutters the warnings and makes real problems harder to spot. The casts also add noise to code people read. I want these redundant casts gone across the gallery screens, with layout, column counts, thumbnails and ad loading behaving exactly as they do now.

In `onCreate`, the code assigns `recyclerView`, looks up `contentAdLayout` for `AdLoader.loadAd`, and looks it up again in `onDelayedAdLoad`. In the view holder it finds `thumbnail` and sets square `LinearLayout.LayoutParams` on it. Each of those lookups carries an explicit cast. Since `findViewById` is generic, the type is inferred from the assignment target, so each cast only repeats the declared type. `spanCount` is assigned `(int) (display.getWidth() / columnWidth)`. `columnWidth` comes from `Math.min` of two int divisions, so it is probably an int field. That makes the division integer already and the cast a no-op. I still need to confirm its declared type: if it were a floating type, dropping the cast would no longer compile.

The round-up check that follows compares `spanCount` against `(double) display.getWidth() / columnWidth`. That cast is not redundant, because it is what detects a partial column, as in the 1920x1080 example in the comment. It has to stay.

I am not replacing the lookups with view binding or a typed helper. That would change far more than a warning cleanup needs. The sibling gallery activities get the same treatment: their `findViewById` casts go, as does a redundant `(double)` on the divisor in one of them. In one sibling, `findViewById` is passed straight into `AdLoader.loadAd`, so the type is inferred from that method's parameter.

Nothing here changes behaviour. The check is that the project still compiles and that a gallery shows the same column count, square thumbnails and ad layout as before, on both portrait and landscape displays.